The first time text is passed to the voice helper, nothing is heard. The speech engine is created on that call but is not ready yet, so the first message is lost. The first message should be spoken as soon as the engine is ready, and the caller's init listener should still be notified.

Today `inital` creates the `TextToSpeech` engine on the first call with the caller's listener. It then goes straight on to `setPitch`, `setSpeechRate` and, probably, speaking `content`. Engine initialisation is asynchronous, so on that first call the engine cannot speak yet and the text is dropped. Later calls work because `tts` already exists and has finished initialising.

I wrap the caller's listener in my own `OnInitListener`. It forwards `onInit(status)` to the caller if one was given. On `SUCCESS` it calls `inital` again with a null context and listener. Because `tts` is set by then, that call skips creation and runs the normal pitch, rate and speak path, so the settings live in one place. The first call returns right after creating the engine. On a failed status nothing is spoken. A test should check three things: the first content is spoken exactly once after a successful init, the caller's listener gets the status, and a failure status speaks nothing.